The music-picker fragments all implement the same song-list callbacks, but each one names its handlers differently. This fragment uses one set of names; the downloaded and second collect fragments use others. The adapter's calls therefore do not line up with one clear contract, and it is hard to tell which handler runs for a click, a toggle, a collect tap or an auto-scroll. The RecyclerView calls here also use short, unclear method names. The goal is one shared, readable set of callback names across all music fragments, using the standard RecyclerView API, with behaviour unchanged.

Right now this collect fragment overrides the song callbacks under its own names. `scrollIntoView` follows the last visible item. `onSongChosen` logs a "Use" analytics event and hands the song to the parent fragment. `onSongSelected` handles a tap on a row and updates `playingIndex`. `onItemPreview` is an empty body. `showSongDialog` opens `SongInfoDialog`. `toggleCollect` flips the collected flag, and `toggleSongSelection` handles the play/select toggle, with a special path when the host is `CameraActivity`. The sibling fragments override the same callbacks under different names: `toggleSelect`, `useSong`, `onEmpty` and `onItemPlay` in `MusicDownloadedFragment2`, and `onItemToggled` and `onItemVisible` in `MusicCollectFragment2`. There is no single vocabulary for these callbacks, so reading the adapter against any one fragment takes guesswork.

I am settling on one set of names and applying it everywhere. The names are `onPageScrolled`, `onSongUse`, `onItemClick`, `onSongDownload`, `showSongInfo`, `onToggleCollect` and `onSongToggle`. The sibling fragments are moving to the same names, so this fragment has to match, or its `@Override` annotations stop compiling once the listener interface changes. I could give each fragment its own wrapper methods that forward to shared names, but that keeps two names for every action and adds no value. A straight rename keeps each body exactly as it is.

The RecyclerView calls `o0` and `L` are unclear. From how they are used here, one is the jump-to-end call in the auto-scroll path and the other fetches a row's holder to anchor a popup. So they become `scrollToPosition` and `findViewHolderForAdapterPosition`, the same replacement `MusicCollectFragment2` is getting. `num` is an `Integer`, so it unboxes for `scrollToPosition`. That path already runs only after the null check on the layout manager. `findViewHolderForAdapterPosition` can return null for off-screen rows, and `showPopupForItem` already guards against null and checks that the holder is a `SongViewHolder`.

For edge cases, `onSongDownload` stays an empty body in this fragment, just as `onItemPreview` was. The auto-scroll branch still scrolls directly only when the list size equals the last visible position plus one; any other case where the list is larger than that position goes through the layout manager. Apart from this rename, the listener interface itself and the adapter or view holders that call these methods probably need the same renames. The other hosts implementing the interface also need a look, so nothing is left on an old name. `MusicDownloadedFragment` should be checked too, since it implements the same interfaces.

A test should confirm that each adapter action reaches the right handler in this fragment. A row tap should update the playing index through `onItemClick`. The use action should log the event and reach the parent through `onSongUse`, and the collect tap should flip the flag through `onToggleCollect`. When the last visible item equals the scrolled position and is the final entry, the list should scroll to it. `showPopupForItem` should still find the holder for a visible row and do nothing when the row is not laid out.